The recondition-job list fetch accepts a nullable factoryId and token, which doesn't match what the service call probably requires. Both should be required so a missing factory or login token is caught where the call is written, not at the server.

Today fetchMyReconditionJobList takes factoryId and token as String? and forwards them positionally to DataRepository.service.myReconditionJobList, in the order the doc comment insists on. Sibling wrappers such as fetchOrderExamineList, fetchOrderExamineDispatchList and powerRoomList are being tightened to non-null factoryId and token in the same pass, so the service most likely expects plain String there. I could keep String? and add !! or a default empty string inside the wrapper. But that would crash at runtime, or send an empty value, instead of forcing callers to deal with a missing factory or token. Declaring both as String moves the check to each call site.

The other parameters stay nullable: type, state, page and keywords look like optional filters, and limit probably is too. The argument order stays exactly as it is. Every caller that now passes a String? factoryId or token needs a look, and has to resolve the null before calling. A test should pin down that real values for all seven arguments reach myReconditionJobList unchanged and in the same positional order.